On the device faults screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when the request fails, returns an HTTP error, or comes back with a platform error or an unhandled reason. After that, further pulls do nothing. A network failure also gives the user no message at all. Every failed pull should end the refresh so the next pull works, and a network failure should tell the user.

Today `onFailure` and `onError` in the request callback of `DeviceFaultsActivity` only log, so `mRvList` never hears that the pull is over. `onResponse` has three early returns: the malformed-reply check, the "error" reason and the unknown-reason branch. Each one toasts and returns without ending the refresh. The list probably stays in its refreshing state and swallows later pulls. I will call `mRvList.refreshComplete()` on each of those exits, and in `onFailure` also show `R.string.tips_network_error`. I could try to funnel everything through one finally-style exit, but the "login" branch deliberately falls through to the normal refresh path. I also want to leave the success path as it is, so ending the refresh at each early exit is the least invasive fix. The "login" case probably needs nothing new, since it reaches the normal path. I should check how that path ends the refresh.

The same gaps exist in `DeviceSelectModeActivity`, which needs the same treatment. The touch `drag` helper in `DrawerMainActivityTest` should move to the shared test base so other tests can reuse it. The test should stop the server, pull, and expect the network-error toast. It should then answer a 500 and confirm that two pulls in a row are both taken.